The overlay's method for showing or hiding the saving and loading indicator is named `z`, which tells a reader nothing. Give it a descriptive name that says it toggles progress for a given overlay mode, so the state-handling code reads clearly and is easier to maintain.

In `OverlayStateCollector`, each saving and loading `EditorStatus` is mapped to a call on the `EditorOverlayView`. SAVING and SAVED call it with true or false and `OverlayMode.SAVING`. LOADING and PREPARING, then LOADED and PREPARED, do the same with `OverlayMode.LOADING`. That method is currently named `z`. The name is unclear, and anyone reading the `when` block has to open the view to learn that it shows or hides a progress indicator. I am renaming it to `showProgress`, keeping the same boolean-plus-mode signature. That way the behaviour stays the same and only the name changes.

I am keeping the single method with its two parameters rather than splitting it into separate show and hide methods, because that keeps the rename mechanical and limits the risk. The declaration in `EditorOverlayView` has to change as well. Any other callers of `z` in the project still need checking, since missing one would break compilation. The CLOSED branch and the `else` branch are left alone. No new test is needed beyond confirming that the build succeeds and the overlay still toggles for each status.